When the online template screen fails to refresh a template's demo URL, the exception is silently swallowed. Nobody can tell why a demo preview is missing or stale. Failures should be reported in the device log, with the affected template identifiable, so they can be diagnosed.

Inside the background task of TemplateOnlineFragment, each model gets a presigned URL for its demo from the S3 client under the "aani-collage" bucket and "template/" prefix, and then the model is saved. That code sits in a try block whose catch is empty. Any error, whether from getS3Client, generatePresignedUrl or save, disappears, and the loop simply moves on. I want to keep that continue-on-failure behaviour, because one bad template shouldn't stop the others from refreshing. What I need is for each failure to leave a trace.

Rethrowing or surfacing a UI message would change behaviour inside an AsyncTask-style doInBackground that returns null. So I'll write to the Android log with Log.e, tagged with the fragment name. The message includes model.getDemoUrl() so the failing template can be identified, and it passes the exception so the stack trace is kept. That needs the android.util.Log import. A test should force the presign call to throw and check that the loop still completes and an error is logged.